The graphics-layer scope type in the `graphics` package is named `LayerScope`. Elsewhere its framework counterpart is called `GraphicsLayerScope`, so readers can't easily match the two. Rename it across the codebase so call sites use the conventional name, without changing layer behaviour.

In `PackedLambda1`, case 2 casts `p1` to `LayerScope`. It then sets alpha, scale and transform origin on `layer.scope`, falling back to 1f when a state is null and to `TransformOrigin.Center` when the origin state is null. The type is the same one used by the shadow-elevation and `SimpleGraphicsLayerModifier` lambdas and by `ProgressLambda`. Its short name doesn't say that it is the graphics-layer receiver. This is part of a wider naming pass that also renames `ColorConstants` to `Color`, `TextSpan` to `TextRange` and `OffsetMap` to `OffsetMapping`.

I am renaming the type rather than adding a typealias. An alias would leave two names for one type and keep the confusion going. Here that means only updating the import and the cast. The fallback logic and the property writes stay exactly as they are. Every other file that imports or casts to `LayerScope`, in Kotlin or Java, has to change in the same pass, or the build breaks. A compile of the whole project is the real check. A test should confirm that case 2 still applies the fallback of 1f and the Center origin when the states are null.